The session list's item content and its related callbacks use the opaque interfaces em0 and im0. In practice these stand for a one-argument and a two-argument callback. Because they aren't the standard Kotlin function types, Kotlin lambdas can't be passed straight in, and readers have to work out what l and g mean. I want these callback fields, parameters and implementations to use the standard one- and two-argument function types. That covers session item content, leader group cards, item click handling, roster actions, the reason dialog restarter and home's session opener. Behaviour must stay exactly the same.

Today SessionItemContent keeps a single onSessionClick field and casts it according to variant. Variants 0 and 1 cast it to em0 and read TodaySession items. Any other variant casts it to im0, reads LeaderGroup items, and wraps the callback in an ItemClickHandler of kind 8. That handler goes to LeaderGroupCards.leaderGroupCard as an em0 after a cast. em0 is a one-argument callback called through l, and im0 is a two-argument callback called through g. HomeScreens.OpenSession implements both so that one object can serve every variant. The names explain nothing, and the types don't line up with Kotlin's Function1 and Function2.

My plan is to replace em0 with Function1 and im0 with Function2 wherever these callbacks flow. That means the three casts in SessionItemContent, the cast on handler3, and the comment that explains the variant rule. It also means the leaderGroupCard signature and its TapAction and Restarter, ItemClickHandler, RosterActions, ReasonDialogRestarter and OpenSession. Implementations get renamed from l and g to invoke. Classes that implement both arities, like OpenSession and RosterActions, can keep both invoke overloads because the arities differ.

I'm choosing not to split onSessionClick into two typed fields. That would change constructors and call sites for no real gain. Keeping one field with a variant-based cast preserves the current contract: the caller must supply a callback whose arity matches the variant. The dirty-bit handling and the kind 8 check in ItemClickHandler stay unchanged.

Any remaining em0 or im0 users in files I haven't touched still need a look, since a half-converted call site would fail its cast at runtime.

A test should pin down a few things. Variant 0 or 1 must invoke the one-argument callback with the session id. Other variants must invoke the two-argument callback with the session id and group id. A group with no todaySession must not invoke the callback at all.